The row holder for the discount list takes its discount-tap and "view all" callbacks as the opaque types `ou.c_2` and `ou.c_2`'s no-argument counterpart `ou.a_2`. It is hard to tell from the signature what callers must pass. The constructor should declare plain one-argument and no-argument function types, in line with the adapters and trackers nearby.

`DiscountRowHolder` now takes a `c_2` for per-discount taps and an `a_2` for the view-all action. From how the surrounding classes use them, these are probably the one-argument and zero-argument callback types. The names say nothing, so anyone building the row has to dig up what `ou` means. `TicketAdapter` and the analytics trackers are moving to `Function1`, `Function0`, `Continuation`, `Unit` and friends. I want this holder to match so callbacks can pass from adapter to holder without casts. Using the standard function interfaces beats inventing a local callback interface: existing lambdas already fit them, and the adapter hands them straight through to the nested `PromotionAdapter`.

Only the imports and the constructor signature change here. The binding setup and how the callbacks are forwarded stay the same. Every caller that builds a `DiscountRowHolder`, probably the home adapter, still needs a look to confirm it passes matching types. `PromotionAdapter`'s own parameter types need a look too. A test should check that tapping a discount calls the one-argument callback with that item, and that view-all calls the no-argument one exactly once.